The beacon list and the beacon history screens both show rows built from the same row_beacon_item layout, but each adapter has its own copy of the row holder and its own inflation code. The only real difference is that the list uses the Records button and the history uses the last-seen time. If the layout changes, both copies have to be kept in step, and they can quietly drift apart. I want one shared definition of a beacon row that both adapters use. Each screen should look and behave exactly as it does now.

Right now BeaconHistoryAdapter declares its own static ViewHolder with txtName, txtAsset, txtRssi and txtTime. Its onCreateViewHolder inflates row_beacon_item with LayoutInflater and wraps the result. BeaconListAdapter does nearly the same thing with the same layout. Its holder has txtName, txtAsset, txtRssi and btnRecords, and it inflates in its own onCreateViewHolder. Both holders look up txtName, txtAsset and txtRssi in the same layout, so the duplication has no purpose.

I'll make BeaconListAdapter.ViewHolder the single row holder. It gains a txtTime field, and its constructor takes the parent ViewGroup and does the inflation itself. That moves knowledge of the layout into one place, and both onCreateViewHolder methods reduce to constructing the holder from the parent. I could instead pull the holder out into its own top-level class. But the list adapter's holder already covers almost every field, and keeping it where it is means fewer new files.

BeaconHistoryAdapter will then extend RecyclerView.Adapter<BeaconListAdapter.ViewHolder>. Its onCreateViewHolder and onBindViewHolder signatures change to match, and its nested ViewHolder goes away along with the now-unused LayoutInflater, TextView and R imports. The binding code itself keeps accessing holder.txtName, txtAsset and the rest. Those fields are package-private, and both classes live in the adapter package, so that still compiles. btnRecords is simply not touched by the history adapter, which means the button's visibility there comes from the layout's default. I should check that the history screen still looks right. I also need to check whether anything outside these adapters refers to BeaconHistoryAdapter.ViewHolder or calls the old View-taking constructor. A test should confirm that both adapters create holders whose four text fields are non-null, and that binding fills the name, asset, RSSI and time in the history rows.